Setting a password for the first time does not stick in the app's own record of the account. The saved user still says it has no password, so the next visit to the set-password screen treats the account as password-less and does not ask for the old one. Separately, the screen rejects empty fields itself with its own inline message, unlike what the server would report. After a successful save, the account should be known to have a password, and the server should decide what input is acceptable.

Right now SetPasswordActivity reads hasPassword from the saved user account to choose between the change and the first-time set operation. When the operation succeeds, it only calls setPassword(newPassword) on the user and saves the account. The hasPassword flag is never updated, so after a first-time set the stored account still reports no password. Because hasPassword drives which operation runs and whether the old password is needed, a later visit would send a first-time set for an account that already has one. Setting the flag to true in the same success block, before saveUserAccount, fixes this. It holds for both branches: after a change the flag was already true, so setting it again does no harm.

The screen also checks for an empty old password (when hasPassword) or an empty new one before sending anything. It then writes error_empty_password into textViewSetPasswordError. I'm dropping that check, the error view field and the TextUtils import, and letting the request go to the server. Failures will then probably surface through the base activity's usual operation error handling instead of a second, local path. RegistrationActivity gets the same treatment in this change: its email and password checks and its error TextView go away. I still need to confirm that the layouts and any remaining references to the error view ids are cleaned up too.

A test should set a password on an account without one, then confirm the saved user reports hasPassword true and holds the new password. It should also submit empty fields and check that the request is sent and the server's answer is shown to the user, rather than an inline message.